The UI tests wait on conditions using the Compose test rule's built-in wait with a timeout. In our setup that wait does not actually give up, so a condition that never becomes true leaves the test hanging instead of failing. A broken graph, settings or main-window test can then stall the whole suite with no clear error. Every test wait should honour its timeout and fail with a readable message that the condition was not met in the given number of milliseconds. The existing timeout values should stay as they are.

In this graphs test, `waitForText` and the two waits for "Remove" buttons call `rule.waitUntil(5000) { ... }`, and they rely on that call to stop after five seconds. It probably does not stop. The same pattern runs through the settings panes test, the main window test and `FitEditorTestBase.waitFor`. A failing condition therefore turns into an endless wait, where it should be a failed assertion.

I want one shared extension on `ComposeContentTestRule` in the `ixlavik.ui` package, named `waitFor(timeoutMillis, condition)`. It records a deadline from `System.currentTimeMillis()` and still delegates to the plain `waitUntil`, so idling and recomposition keep working as before. Inside the lambda it evaluates the condition. If the condition is false and the deadline has passed, `check` throws "Condition not met in N ms", and that exception ends the wait. I prefer this to writing polling loops in each test, because it keeps the rule's synchronisation behaviour and puts the timeout logic in one place. The condition is evaluated once per poll, so side-effect-free conditions behave exactly as before. A condition that turns true at the deadline still passes, because `met` is checked first.

Every call site switches to `rule.waitFor` with the same timeout it had before: 5000 here, 10_000 in settings and 3000 in the main window test. `FitEditorTestBase.waitFor` keeps its own name and now delegates with `condition = condition`, using the default 5_000 to match its old value. The graphs, settings and fit-editor test files need the `ixlavik.ui.waitFor` import. A small test could check that an always-false condition throws within roughly the timeout, and that a condition that is already true returns at once.